On a short screen where the alarm list scrolls, rows act for the wrong alarm. Once a row's view is reused for another alarm, tapping its time or icon reads or tests whichever alarm that view first showed. Scrolling while a toggle waits for the clock's answer also changes which alarm counts as selected and clears the read/test timestamps. Taps and toggles should always act for the alarm the row shows now, and scrolling alone should change nothing.

In the adapter's getView, the click listeners on the time text and the icon call readAlarm(position) and testAlarm(position) with the position captured when the listener was made. These listeners are probably attached only when a row view is first inflated. The holder branch reuses the view and only rebinds data, so a recycled row keeps acting for its first alarm. The toggle switch already avoids this: its tag is set to the current position on every bind, and its listener reads the tag. I'll do the same for timeText and iconView. I'll set their tags next to the switch's tag on every bind and have the listeners read (Integer) v.getTag(). Rebuilding the listeners on every bind would also work, but it allocates on each scroll step and would break the pattern the switch already uses.

The second fault is in the switch listener. setChecked in getView fires it with the stored value during binding. The listener already treats that as a no-op for the enabled flag, but before that check it sets selectedPosition to position + 1 and sets both DeviceManager dates to the epoch. So scrolling while alarm 1's toggle is pending can point selectedPosition at another alarm when the answer arrives, and it wipes the timestamps too. I'll move both steps inside the branch where (data.getEnabled() == 1) != isChecked, so only a real user change touches them.

A test should use a short touch screen and toggle alarm 1 with the clock kept silent. It should then scroll the list so the first rows' views are recycled, and only then let the answer through. It should check that alarm 1's turn-on command went out and that alarm 1 ends up enabled. Tapping "12:00" on the recycled row should then read alarm 5, not the alarm that view first showed.